When an auto-fill field's stored source is not a preset value, opening the preset-value page of the auto-fill field value screen fails on a cast instead of showing the page. Whatever source is stored, the page should open, and it should simply start empty when the source is of another kind.

Right now getPresetValueFragment builds AutoSetEnvironmentVarFragment lazily and passes it fillBean.getSource(), cast to PresetValueSource whenever it is non-null. The comment there says this page expects a PresetValueSource when type 4 is loaded. That assumption breaks when the bean holds a source of some other type, for example one saved under a different fill mode while the user switches to the preset page. The unconditional cast then throws a ClassCastException. Wrapping it in a try/catch would hide the intent. Widening what the fragment accepts would mean touching other code. I'll use an instanceof check instead: pass the source when it is a PresetValueSource, otherwise pass null. I'll also update the comment.

Null still maps to null, because instanceof is false for null, so newInstance already has to handle null. This probably needs no other change, though it's worth a quick look at how the fragment treats a null argument. A test should check three cases: a PresetValueSource is passed through unchanged, a source of another type yields a fragment with no preset, and a null source behaves as before.